DensityUtils exposes several names for the same dp/sp-to-pixel conversion: dip2px, dpToPx, dpToPxInt and spToPx. Callers pick whichever one they remember, which makes the code inconsistent and harder to search. All call sites should use one naming style for these conversions.

In DateSelectAdapter the item margin is computed with DensityUtils.dip2px: 14 dp for the last row and 16 dp for the others, applied through setMarginEnd. Other callers reach the same conversion through dip2px, dpToPx or dpToPxInt, and sp through spToPx. Float and Int arguments are mixed, and some results get .toFloat() afterwards. I'm settling on dp2px and sp2px as the single names. I'm not adding another alias, because that would only keep the sprawl going.

Here the change is just the name. The argument is still an Int, the conditional on getLayoutPosition() versus getData().size() - 1 stays as it is, and so does the setMarginEnd call. Before I switch these callers over, I still need to check that dp2px has overloads for both Int and Float that return an Int. It also has to round the same way the old helpers did, or pixel sizes may move by one. Every other caller of the old names has to move too. A small test should check that the new helpers give the same pixel values as the old ones at a few densities.